Several game rules misbehave. When a chick is removed during an update, the chick that slides into its place is skipped until the next update, so clearing a row of chicks takes several frames. The chick the player is holding is drawn above dropping chicks only, so it can slip underneath waiting or walking ones. A button whose label is a single character gets a broken, unbounded label width. The held chick should always be drawn on top, one update should settle every chick, and a one-character label should span the full button width.

In the chick update loop, a removal shrinks `len` but the loop then advances `i`, so the item that slid into index `i` is not visited until the next update, and the removed item goes on being checked for the rest of that pass. The existing rules test hides this by calling `hiyokos.update` three times. I will step back and continue after a removal so index `i` is visited again. The test can then call update once and still expect only the held chick left and `screen.hand.currentLife` at 1. That test should keep pinning both the count and that the held chick survives.

Drawing sorts by y with `HiyokoComparator`. The only special case is HANGED compared with DROP, which leaves the result at 1. HANGED against WAIT, and DROP against HANGED, fall through to y order. So the held chick is not reliably last, and the comparator is not even symmetric. Rather than add more special pairs, I will treat "is HANGED" as the first key: when exactly one of the two is HANGED, that one sorts after the other, and y decides the rest. The test puts a held chick alongside a dropping one at y 100 and a waiting one at y 50. After `draw` with a plain `SpriteBatcher`, it expects the held chick at index 2.

For `ImageButton`, the label width is `getw()/(label.length()-1)`. With one character that divides by zero. Clamping the divisor to at least 1 keeps the "ABCD" layout unchanged and gives "A" the full width. A test can capture the width passed to `drawSprite` through a subclassed batcher and expect 40 for a 40-wide button. The ranking fetch moving off the UI thread and the pause toggle are probably covered by their own tests.